On Android 13 and newer, tapping the pick-photo button in the create screen does nothing useful. It asks for storage write permission, which those versions never grant, so the photo picker never opens and users can't start a poster from their own photo. The picker should open at once on these versions, as it already does for anyone who holds the permission on older ones. Also, a missing asset image should simply give no bitmap rather than being decoded from a stream that failed to open.

The click listener on the pick-image button checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions and returns without starting the chooser. From TIRAMISU on, that permission is never granted, so every tap goes down the request path and the picker is unreachable. The chooser is launched with ACTION_GET_CONTENT, so it probably doesn't need storage permission at all. Still, I want to keep the old behaviour below 13 and not drop the check outright, so I'm guarding it with Build.VERSION.SDK_INT < TIRAMISU. The EditActivity gallery button has the same pattern and gets the same guard. The permission-result handler with code 105 probably stays in place for older devices.

While I'm in this file, getBitmapFromAssets only logs an IOException from assetManager.open and then calls decodeStream on whatever istr holds, possibly null. It also never closes the stream. I'm moving the decode into a try-with-resources so the stream is closed, and a failed open leaves the bitmap null. Callers that assume a non-null bitmap still need a look. The tests run at SDK 35 and should pin down two things: tapping pickImage requests no permission (getLastRequestedPermission is null) and goes straight to the chooser with request code 102. The helpers that used to grant the permission should stop doing so.